Response handlers across the app match network replies by bare numeric request codes such as 84, 85, 86, 128, 18 and 23. Those numbers are opaque and easy to mistype. Each handler should instead compare against a named, shared definition of the request it expects, so readers know what each branch handles.

In DoneQuestionnaireFragment, nofityUpdate only treats a reply as the questionnaire list when requestCode equals the literal 84 and bean.status is positive. Every other reply falls through to the base class. The same magic-number pattern repeats in sibling screens: the undone questionnaire list, the help centre, forum sections, comments and collected articles. The number has to agree with whatever code the request was sent with, and nothing ties the two together except memory.

I'll use the named codes in BaseQuestConfig, imported here ahead of UIBindPagingFragment, and compare against CODE_MINE_QUESTIONNAIRE. Behaviour should not change. That holds only if the constant's value is still 84 and the request for this list is sent with that same code, so I still need to check the sending side in BaseQuestStart. The status check and the fall-through to the base class stay as they are. A test should confirm that a positive-status reply for this code still fills the list and that other codes still reach the base class. The comment that mentions "request code 84" could also be reworded to name the request instead.